The split pane that hides its border repeats the same orientation check in three places: its layout routine, the divider press handler and the divider drag handler. Each place picks width or height by hand and works out the space left beside the divider on its own, sometimes in slightly different arithmetic forms. This makes the class hard to read and easy to break when one copy is edited and the others are not. The wanted outcome is one consistent treatment of "size along the split axis", with the divider behaving exactly as it does now in both orientations.

Today doLayout, mousePressed and mouseDragged each build a local `horizontal` flag from getOrientation() == HORIZONTAL_SPLIT and use it in nested ternaries to choose width or height. doLayout and mouseDragged both compute the room as the width or height minus getDividerSize(). mousePressed writes its test differently: it checks whether first plus second plus divider size minus the total width or height is greater than zero. That is the same as asking whether the two minimum sizes together exceed the room, but it reads as a separate formula.

I plan to add two small private helpers. One takes a width and a height and returns whichever lies along the split axis. The other returns the space along that axis minus the divider size. With these, mousePressed can state its test directly as minimum sizes summed greater than room, which is the same inequality rearranged. I prefer this to keeping one cached `horizontal` field, because orientation can change at runtime. The helpers read getOrientation() on every call, just as the local flags did, so nothing goes stale. They also read the current width and height on each call, the same as the inline code did.

The edge cases stay the same. doLayout still does nothing when room is zero or less, when either side component is null, or when the size equals draggedAt. The location is still the larger of room minus the second minimum and the smaller of the first minimum and half the room. The divider still moves only when that location is below the current one. Dragging still clamps between 0 and room. In mouseDragged, room is now computed inside the clamp instead of beforehand. Nothing between the two points changes the size, so the result is the same. No callers outside the class are affected, since the helpers are private.

A test should pin down that behaviour is unchanged in both orientations. For a pane whose minimum sizes exceed the available space, pressing the divider should capture an offset, and dragging should clamp the divider within 0 and room. When the minimum sizes fit, the offset should stay -1 and dragging should do nothing. doLayout should pull the divider back to the computed location only when it is past it.